The dialogs still import generated binding classes from the old `databinding` package with `DialogFragment…Binding` names. Those classes are now generated under `app.ui.binding` with shorter names, so the mobile message dialog no longer compiles. It must use the new binding class and build again.

Today `MobileMessageDialog` imports `databinding.DialogFragmentMobileMessageBinding`. It declares its `binding` property with that type, delegated to `autoCleared()`, and inflates through it in `onCreateView`. The generated bindings now live in `app.ui.binding` and drop the `DialogFragment` prefix, so the matching class is probably `MobileMessageDialogBinding`. `PinMigrationEndDialog` gets the same rename, to `PinMigrationEndBinding`. The naming pattern looks like it follows the layout names, which probably changed too, but I still need to confirm the exact generated name.

The fix is a rename only. I swap the import, the property type and the `inflate` call, and keep `autoCleared()` as it is. That delegate now forwards to `viewLifecycle()`, so the view-scoped clearing stays the same, and I don't need to switch to `viewBinding()`. Any other fragment still using the old package needs the same update. The layout's view IDs must still produce the property names this dialog reads from `binding`. A test should inflate the dialog, check that the root view appears, and check that the binding is cleared once the view is destroyed.